When picking a booking date, the date field shows an unpadded day such as "-03-7". The daily capacity check also looks up the wrong date: it uses the following month and the unpadded day. Because of this, a full day is never detected and booking stays open past the limit. Both date pickers should show and look up the zero-padded date, such as "2024-03-07". The capacity check should count bookings for the date the user actually picked. The update screen should read that same year-first format.

Both date picker callbacks in this fragment build two strings. date1 uses the raw dayOfMonth, and date2 uses the padded days and is the one used for the lookup. The visible field is set from dayOfMonth, so it shows the unpadded form. The capacity string is built on its own. In the first picker it uses month + 2, and in the second it uses month + 1 + 1. Both are one month ahead of the 1-based month in months, and both use the unpadded day. So fetchreord(capacity) probably queries a date that no booking is stored under. m2.size() then rarely reaches 51, and book stays clickable on days that are already full. For December, month + 2 even gives a thirteenth month.

The simplest fix is to reuse date2 as the capacity key. date2 already carries the months string and the padded days, which is the format used for the lookup. Building a third, separately formatted string is what caused the drift in the first place. I also set the field text from days, so what the user sees matches what is queried. date1 stays as it is because the rest of the callback may still use it, and I haven't changed that.

Because the field now reads as yyyy-MM-dd, code that parses this date text has to agree. UpdateFragment parses its date text with a dd-MM-yyyy SimpleDateFormat, which would misread it as a wrong date rather than jump to the catch. I switch that to yyyy-MM-dd. Whether its field is always filled the same way still needs a look. A test should pick a single-digit day and month and check that the field shows the padded form. It should also put 51 bookings on that exact date, confirm that book becomes unclickable, and include a December date.